Several parts of the application need settings that the shared application settings object does not offer today. Document windows cannot pick up a common page layout. Paste and stamp code cannot ask whether images should be sized to the display. The tags panes cannot tell whether to follow the open document. Save dialogs cannot say which remembered folder to use. The stamp tools cannot be switched off. Form flattening cannot get its three options by their purpose. We also want an opt-in CPU load readout in the navigation bar, enabled with the system property showCpuLoad=true.

AppSettings already holds much of what the new callers need, but under other names or not at all. The three form-painting flags are there, read through isPaintPushButtons, isPaintOnlyImageButtons and isPaintNonprintFields. The stamp collections are there as getStampTreeModel and getStampsTreeModelAll. There is a batch page layout string, but nothing for the layout a document window opens with. There is also nothing for display scaling, the tags panes, the save-path key or turning the stamp tools on and off.

For form flattening I will not add new stored fields. PdfDocumentReader.flattenFields takes three booleans: push buttons drawn, only icon buttons drawn, and non-printing fields drawn. Those are exactly the existing paint flags. So getFlattenFieldsOption, getFlattenAppearanceOption and getFlattenReadOnlyOption simply return them. That keeps one source of truth, and the existing setters keep working. The third name reads "read-only" but means non-printing fields. I will state that plainly in its comment so nobody passes the wrong flag. The same reasoning covers getStamps and getSignatures: they return the existing tree models instead of copying them.

The genuinely new state is pageLayout, scaleToDisplay, tagsEnabled, savePathKey and stampToolsEnabled, each a plain field with a getter and setter. The defaults matter:
- pageLayout starts null, meaning "leave each window its own layout", so windows opened before anyone sets it do not change.
- scaleToDisplay and tagsEnabled start false.
- stampToolsEnabled starts true, so the stamp menus and the stamp tool's button stay offered unless something turns them off.

These values live on the settings object for the session. Whether any of them should be written to and read back from preferences still needs a look at how the rest of AppSettings persists its fields. I write PageLayout and DefaultTreeModel fully qualified so the imports of this large class stay untouched.

showCpuLoad is a public static read once, at class load, through Boolean.getBoolean. The readout is on only when the property is set to "true", compared case-insensitively. Any other value, or no property, leaves it off. Setting the property after startup has no effect unless code assigns the field. That suits a diagnostic switch, and the field comment says how to set it. The navigation bar and the document windows will need to read these settings; that wiring lies in other files.

A test should pin down that each flatten getter tracks its paint setter, including after a change. It should check that getStamps and getSignatures return the same instances as the underlying tree-model methods. It should check the defaults: stamp tools on, pageLayout null, scaling and tags off, savePathKey null. Each setter should round-trip. Finally, showCpuLoad should be false when the property is absent.